The team member detail screen wires up pull-to-refresh and load-more through refresh-layout calls and types with unclear one- or three-letter names: `a`, `b`, `e`, `f`, `doh`, `dos` and `dou`. Nobody reading the screen can tell which call registers which listener, or which one ends which animation. Several other list screens are written the same way. I'd like this screen to use the refresh library's own readable listener types and methods. Paging, refresh and load-more must behave exactly as they do now, so future fixes to the list logic stop depending on guesswork.

Today the screen registers two lambdas through the same overloaded `a` method on `mBinding.i`. Which listener each one becomes depends only on the cast in front of it: `dou` for refresh and `dos` for load-more. `b(false)` switches load-more off at setup. When a page arrives, the code clears `members` and calls `e()` if `pageNo == 1`; otherwise it calls `f()`. Those two calls end the refresh and load-more animations. After the rows are added, `b(...)` re-enables load-more only while `response.total` exceeds `members.size()`. The callbacks `refreshList` and `loadNextPage` take a `doh`. Nothing here is broken. The problem is that the overload resolution and the meaning of each letter are invisible at the call site.

I'll move the screen onto the library's public API. The parameter type becomes `RefreshLayout`, and the listener types become `OnRefreshListener` and `OnLoadMoreListener`. Registration, enabling load-more, and finishing each animation all use their descriptively named methods. I'm keeping the explicit casts on the lambdas. With distinct setter names they are no longer needed to pick an overload, but they document intent and cost nothing. I could also tidy `response.total <= members.size() ? false : true` into a plain comparison. I'll leave it alone so the change stays a rename with identical semantics.

The behaviour to preserve is specific. Refresh resets `pageNo` to 1 before requesting. Load-more requests `pageNo + 1` without advancing `pageNo`, and `pageNo` is only updated from the server's current value when the page arrives. This screen ends the animations inside the response handler, not right after firing the request, and that stays as it is. Load-more must still start disabled and follow the total-versus-held rule. A total of 25 with 20 rows loaded keeps it on; 25 of 25 turns it off.

The same migration applies to `AddVarietyActivity`, `OrderListActivity` and `MessageTaskListFragment`, which use the same overloaded `a`, `b`, `e` and `f` calls. `OrderListActivity` also switches its `Nullable` import to the androidx one. I still need to check two things. First, that each binding's refresh-layout field is typed as the library's layout class, so the named methods resolve. Second, that the library dependency is declared, since these imports must compile.

A test should pin down three things. A refresh response with current page 1 clears the old rows and finishes the refresh animation. A later page appends rows and finishes load-more instead. The load-more enable flag follows total against held rows, including the boundary where the two are equal.